The shared modules the story screen depends on have changed their public APIs: the sharing contract, the ticket-embedding delegate, the cover image gallery and the scroll-reporting view model. As a result the story fragment no longer compiles. It needs to build against these updated contracts and behave exactly as before: same share links, same gallery tab behaviour, same scroll-progress reporting. Sibling detail screens (tours, products, service providers, static pages) need the same adjustments.

StoryFragment currently assigns the cover gallery's adapter through a property and overrides getShareLinkId and getSharePath as functions. It also returns a non-null ActivityResultLauncher from travellerReceiver and passes an Int scroll distance to viewModel.onContentScrolled. The contracts behind these calls have changed. The share interface now expects sharePath and shareLinkId as properties. The ticket delegate's travellerReceiver is nullable. The gallery takes its adapter through setAdapter. onContentScrolled takes the scroll offset as a Double, while the content and viewport heights stay plain values.

I'm adapting the fragment to these signatures and leaving its logic alone. The share path stays "stories" and the link id stays storyId, but each becomes a getter-backed property instead of a stored one, so it is read at call time like the old functions were. travellerReceiver passes through whatever ticketEmbeddable returns, so changing the return type to nullable is enough. I'm not adding a non-null assertion, because that could crash if the embeddable hasn't registered a launcher. Converting scrolledDistance with toDouble is lossless for pixel offsets. The tab rule, showing tabs only when there are more than one hero asset, stays as it is.

The same migration applies in TourFragment, StaticContentPageFragment, ProductFragment, ServiceProviderFragment and the product/service-provider base fragment. Other implementers of the changed interfaces probably need a look too. A test should pin down that the generated share link still combines "stories" with the story id, that scroll callbacks forward the offset, content height and viewport height unchanged, and that gallery tabs appear only for two or more images.